MigrationManager now needs the authentication use case as its ninth dependency, in the slot where it used to take the app state store. Its factory still declares, requests and casts that slot as the old store type. As a result, the factory no longer matches what the migration manager's provision method and the dependency graph expect. Wiring breaks, either when the graph is built or when `get()` runs. The factory should ask for and pass along the use case in that slot, with every other dependency and the argument order left as they are, so the migration manager can be built again.

Right now `MigrationManagerFactory` holds ten providers. The ninth is a `Provider<AppStateStore>`, stored in the field `appStateStore`. `get()` reads each provider through `MethodDispatcher.invoke` with `PROVIDER_GET_METHOD` and casts each result to its declared type. It then passes all ten values to the static `provideMigrationManager`, which hands them to the module and sends the result through `MethodDispatcher` before returning it. The ninth value reaches `provideMigrationManager` as a parameter typed `AppStateStore` and named `preferencesManager`.

The need is that the migration manager now takes an `AuthQuasarixUseCase` in that position. The factory still insists on `AppStateStore` in five places: the field type, the constructor and `create` signatures, the `provideMigrationManager` signature, and the cast inside `get()`. If the graph is rewired to supply the use case, the cast in `get()` would not hold. If it is not rewired, whatever builds the manager with the use case cannot call this factory. Either way the ninth slot needs to become `AuthQuasarixUseCase` everywhere the factory names it.

I will change only the type and keep the position and the names. The field stays `appStateStore` and the parameter stays `preferencesManager`, even though both now read oddly. Renaming them would not change behaviour. It would touch the constructor assignments and the comment that says to keep `create` and `get()` in the same order, and it adds room for an ordering mistake in a class where order is the contract.

Another option the code suggests is to add an eleventh provider and leave `AppStateStore` in place. I reject it because it changes the arity of the constructor, `create`, and the provision method, and the manager no longer needs the store in that slot.

Edge cases are mostly about order. The constructor, `create`, `get()` and `provideMigrationManager` must all keep the use case in ninth position, between `QuasarixCertManager` and `QuasarixRepository`. I leave the index expressions passed to each `MethodDispatcher.invoke` call exactly as they are, because they are not part of this change. Several other fields carry names that do not obviously match their types, such as `migrationClock` holding an `E2EKeyManager` and `migrationLogger` holding an `AuthStateStore`. How those names came about is unclear, and I will not touch them here. The try block in `provideMigrationManager` keeps its current shape.

Beyond this file, whatever calls `MigrationManagerFactory.create` probably has to pass a provider of the use case instead of the store, and that still needs a look. The module method that `provideMigrationManager` calls must accept `AuthQuasarixUseCase` in that slot. `MigrationManager` itself presumably already changed its constructor, and that needs checking too. This file may also need an import for `AuthQuasarixUseCase` if the type lives in another package.

A test should build the factory with stub providers for all ten slots, with a recognisable `AuthQuasarixUseCase` instance in the ninth, then call `get()`. It should assert that the module receives that exact instance as its ninth argument and that the `QuasarixRepository` still arrives tenth, which pins the ordering. A second check through `create` should confirm it produces a factory that behaves the same as one built through the constructor. Each provider should be read once per `get()`.